The activity centre screen loads its paged list through helper calls with unclear names. A lifecycle binder is invoked as a static call with an odd name, and the background scheduler is an oddly named Schedulers method instead of the normal IO scheduler. The delayed refresh and load-more callbacks use a ThreadUtils method that the rest of the project is moving away from. The screen should use the same readable API client, lifecycle binding and delay helpers as the other screens, so its behaviour stays clear and consistent.

Right now initData builds the request with ApiClient.getApi().getActivityCenter(page, pageSize). It wraps the observable by passing it to a static method with an unclear name on a class imported from com.dhh.rxlife2. It subscribes on a Schedulers method whose name is also unclear. The pull-to-refresh listener and onLoadMoreRequested schedule their work through ThreadUtils.runOnUiThreadDelayed, and the load-more block is called with a 650 ms delay. None of this reads like the API the rest of the code uses, and the files around it are moving to a single form.

I'll follow what the notice fragment and the new computing and invitation screens do. The client is ApiClient.instance, the observable is bound with the bindToLifecycle extension from com.dhh.rxlife2, the work subscribes on Schedulers.io(), and results are observed on the main thread. Both delayed blocks move to ThreadUtils.postDelayed. I keep their bodies and delays, so pull to refresh still resets page to 1 and load more still compares the rows shown against the last total.

I still need to check that ThreadUtils.postDelayed posts its runnable to the main thread like the old helper did, since the load-more block touches mAdapter. I also need to confirm that bindToLifecycle(this) works with NewBaseActivity. Other callers of getApi() and the old delay helpers probably need the same change. A quick check should show that a refresh loads page 1 on the main thread, and that a request still in flight does not deliver after the activity is destroyed.